The reply screen's result handler, and many other callbacks, parse JSON through an unclear helper, `com.a.a.a_2.a(...)`, which makes the code hard to read and maintain. Parsing should go through the readable fastjson API directly, keeping the same bean results.

Today `ReplyResultHandler.succeed` turns the response string into a `ReplyBean` by calling `com.a.a.a_2.a(data, ReplyBean.class)`. It then hands `activity.reply` to `bindHeader` and its reply items to `showReplies`. The helper's name says nothing about what it does, and the same cryptic call shows up in many callbacks across the app. I want every call site to use fastjson's `JSON.parseObject(String, Class)` directly. It probably behaves the same, returning a typed bean from a JSON string. I'm replacing the call sites rather than wrapping `a_2` in a new named utility, because that would keep the unclear class around. The other helper forms get the same treatment: `a_2.b(text)` followed by `.g(key)` becomes `JSON.parseObject(text).getString(key)`, and the list variant becomes `JSON.parseArray`.

In this file the change is just the import and the single call. Null handling stays as it is: if `parseObject` returns null, `getReplyItems()` still throws, as it probably did before. Some files already import `a_2` directly, and those imports have to go. A test should feed a sample reply JSON through `succeed` and check that the header fields and the reply items match what was produced before.